The Ruyibao entry tests drive the home page's 如意保 item through FinanceTestSupport.tap. The helper name should be click instead, to match the naming the test support now uses. That keeps the Ruyibao tests compiling and consistent with the other finance tests.

RuyibaoEntryTest logs in through StartSupport.logIn and presses the ll_main_ruyibao view with FinanceTestSupport.tap. It then drains getNextStartedActivity until it finds the HtmlActivity intent. RuyibaoTest does the same press before looking for RuyibaoAccountOpenActivity. The helper is probably being renamed from tap to click in FinanceTestSupport, so both call sites have to follow or they stop compiling. I'm making a straight rename rather than keeping a tap alias, because two spellings of the same action would drift.

The surrounding logic stays as it is: the account record inserted into insurance_accounts, the loop over started activities, and the class-name checks. I still need to confirm that click behaves the same as tap did, meaning it performs the click synchronously so the next started activity is already queued. I should also search for any other callers of tap. No new assertion is needed. The existing checks that the HtmlActivity and account-open screens are reached cover it.